The data sink test step casts every DataSink it gets back from the registry's build and create methods. Those casts are noise and hide type mismatches from the compiler. The registry should hand back DataSink directly, with type safety checked at compile time.

Today WsdlDataSinkTestStep gets its sink in two places. One is during setup, when dataSinkConfig.getDataSink() is non-null. The other is in the method that replaces the sink after releasing the old one. Both call DataSinkRegistry.get().build(...) or .create(type, this), and both cast the result to DataSink. The cast is there because the registry probably returns a broader type, maybe through a shared generic registry base that isn't parameterized for sinks. A wrong factory would then show up only as a ClassCastException at runtime.

I would rather fix the return type at the source than keep the casts or add an unchecked helper in this class. That means making the registry's build and create typed so they return DataSink, which is a change in the registry and probably its base class or factory interface. Then both call sites here can drop the cast and keep the same behaviour, including the null guard and the release of the old sink before notifyPropertyChanged. Any other callers that cast the registry's results should be checked. A test should confirm that both the build and create paths still give a sink of the expected type and fire the DATASINK property change.